The order pre-pay list item binding no longer lines up with the view and variable names its base binding exposes. It still refers to the product title, action button, row container, the two small labels and the stored order bean under their older names, so the module is out of step with the renamed base class. The binding should use the current names, with no change in behaviour: the same text, visibility and tag updates on the same views under the same dirty-flag conditions. Sibling item bindings need the same alignment.

OrderPrePayItemBinding extends OrderInfoBinding2 and leans on several inherited fields. It never assigns them itself. The constructor assigns tvPresenterFlag, tvOrderTotal, tvOrderDetail, tvApplicantAddress and others from objArr, but only clears the tags on tvProductName, btnAction, itemLayout, tvTypeAction and tvItemAction, so those five are probably declared on the base class. setOrderInfo and executeBindings likewise read and write this.mOrderInfo without declaring it here. If the base class now calls these titleText, actionButton, container, amountText, statusText and mSingleOrderInfo, every one of those references breaks. I still need to confirm the new names on OrderInfoBinding2 before relying on them.

The cause is naming drift between this binding and its parent, not any fault in the logic. The same drift shows up in the renewal, policy and filter item bindings, which are being moved to their base classes' names as well. So I am treating this as one consistent rename across the bindings rather than a local patch.

I map each old name to its new counterpart and leave everything else alone. tvProductName becomes titleText, btnAction becomes actionButton, itemLayout becomes container, tvTypeAction becomes amountText, tvItemAction becomes statusText, and mOrderInfo becomes mSingleOrderInfo. Some pairings read oddly. amountText receives typeActionVisibility, and statusText receives the bean as its tag. I am not changing meaning here: the views keep exactly the roles they had.

I considered adding fields in this subclass that shadow the old names, or keeping local aliases. That would leave two handles on the same views and risk one of them never being initialised. Using the inherited names directly keeps one source of truth.

There are edge cases to preserve. Resource lookups through getResources() move from btnAction and tvTypeAction onto actionButton and amountText. That only changes which view supplies the Resources object, so the string comparisons should resolve the same way. The dirty-flag masks must stay identical: 0x1005 for the title text, 0x1001 for the tag and bean writes, 0x1c03 for the action button visibility, and 0x1802 for the type-action visibility. The same holds for the nested 0x4000 and 0x1000000 checks that gate the certify and signature comparisons. The first pass after invalidateAll relies on the 0x1000 bit being in every mask, and none of the masks change. setOrderInfo must still call updateRegistration(0, bean) before storing the bean, so observers stay correct.

Beyond this file, I need to look for any other code that reads mOrderInfo or the old view names through this binding, such as adapters or click handlers pulling the tag off a view. The tag values stay the same bean; only the views carrying them get new names. Callers that go through the old field names need updating, which probably includes list adapters. A test should bind a bean and check three things: the title text, that actionButton, container and statusText carry the bean as their tag, and the visibility of actionButton and amountText for a doType matching and not matching the relevant string resources. It should also check that a second set with a new bean rebinds all of these.